The data manager layer has misspelled or vague local and parameter names. There is "parammeter" for the queued bundle, "dataOpeartionHelper" for the helper in the worker loop, and "list" for listener arguments, which reads like a collection. Sibling classes have the same problem, such as "mparameterBundle", "parametersResponse" for a map of response headers, and "httpResonseLisneter". These names slow reviewers down and make the code look careless. I want clear, correctly spelled names for these variables and parameters, and no change at all in behaviour or in any public method signature callers depend on.

In the request method, the manager wraps the operation type and its parameters in a BaseParameterBundle held in a local called "parammeter". It adds the bundle to dataOperationQueue and calls notify inside a synchronized block. The four listener methods take an argument named "list", although each one is a single BaseDataManagerListener or ProgressListener. In the worker loop, the helper obtained from prepareDataOpeartionHelper sits in "dataOpeartionHelper". The catch block calls onDataAquiringException first, then calls exceptionReleaseData if the helper is non-null. None of these names is wrong in function. They are just misspelled or misleading, and "list" in particular suggests a collection parameter.

I will rename them to parameterBundle, listener and dataOperationHelper. The worker loop already uses parameterBundle for the dequeued item, so the request method will match it. I am deliberately leaving the method names prepareDataOpeartionHelper and onDataAquiringException as they are, even though the code invites fixing them too. They are probably overridden or called by subclasses, so renaming them would break every implementation. That is a wider API change than a naming cleanup should carry. The same reasoning keeps the HttpManagerResponseLisneter type name untouched.

The same pass covers the related classes. In BaseDataOperationHelper, the constructor argument "mparameterBundle" becomes parameterBundle in both constructors. The assignment then has to use this.parameterBundle so it does not assign the parameter to itself. The delegating constructor passes the renamed argument through. The header map in onHttpResponse becomes responseHeaders, because it only holds header values keyed by ServerResponseHeaderType. Its use in the ERROR check and in the BTOnePhoneServerException constructor has to follow. In AbstractHttpRequestManager.addRequest, "httpResonseLisneter" becomes responseListener. Parameter names are not part of Java's binary interface, so no callers need to change.

The risky edge is shadowing. Renaming a constructor parameter to match a field means any place that drops the "this." qualifier would quietly assign the parameter to itself, so I will check each assignment. Inside the try block, the renamed helper has to stay declared outside it so the catch block's null check still refers to the same variable. The queue locking, the notify call and the order of exception reporting before release must not move. A test should pin that behaviour. It should check that a queued request still wakes the worker and runs once per entry, that adding a listener twice registers it once, and that a failing prepare step reports the exception without calling release on a null helper.